The fragment setup code in the wallpaper app's digital, analog and privacy screens is hard to read and maintain. The digital screen looks up its view model by building the provider's default key string by hand. Its binding fields are named button, button1 and button2, so a reader can't tell which is next, previous or apply. It also computes screen height and display metrics that are never used. Similar clutter sits in the sibling fragments. I want this setup code cleaned up so each screen reads plainly, and each screen should still behave exactly as it does today.

Right now DigitalFragment.onCreateView makes a ViewModelProvider from the fragment's store, default factory and creation extras. It then takes DigitalViewModel::class, reads its qualifiedName, and throws IllegalArgumentException when that is null. After that it calls get with a key string it builds itself: "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the class name. As far as I understand ViewModelProvider, the single-argument get(Class) does this same lookup with this same default key, and it also rejects local and anonymous classes. So the hand-written version probably adds nothing. Swapping in get(DigitalViewModel::class.java) should return the same cached instance from the same store and keep the same failure for classes without a name. I still want to confirm that against the lifecycle version the project uses.

The binding names cause the other readability problem. DigitalBinding has fields button, button1 and button2, and the click wiring shows what each one is for. button1 gets DigitalClickListener(this, 0), button gets DigitalClickListener(this, 1), and button2 gets PagerNavigator(this, viewPager, 2). The view lookups say the same thing, since button is found from R.id.next_button, button1 from R.id.previous_button and button2 from R.id.apply_button. I'll rename them nextButton, previousButton and applyButton. AnalogFragment already uses those names on its binding, so the two screens will match. The local variables in onCreateView get the same names, so the constructor call is easy to check. Because DigitalBinding is a separate holder class, its fields get renamed at the same time. I should search the project for any other reader of button, button1 or button2, and any Java callers, because @JvmField exposes these as public fields.

Further down, the digital screen reads resources.displayMetrics.heightPixels into a local height variable. After that it runs activity.let { it?.resources }?.displayMetrics and discards the result. Neither value is used afterwards, so I'll remove both. Reading display metrics has no side effect that any code here depends on.

The sibling fragments have the same kind of clutter. AnalogFragment builds its provider through typed locals and the same hand-built key, and it can switch to the typed get too. It casts activity to AppCompatActivity? only to test it for null, so the plain activity is enough. I need to check that the adapter constructor accepts a FragmentActivity and doesn't require AppCompatActivity. Its apply listener copies currentItem into a temporary variable for no reason, and it also has an unused height read. The imports that become dead go with these edits: Resources, AppCompatActivity, ViewModelStore, CreationExtras and KClass.

PrivacyPFragment has the same view-model key pattern. Its PrivacyPolicyBinding stores webView as a plain View and takes a kind argument of 14 that nothing seems to read. That forces casts to WebView at each use. I'll type the field as WebView and drop kind. The web view is probably already found with a WebView type, but I need to check that before the constructor accepts it. Once it is typed, the casts and the stray semicolon can go.

I'll leave the null checks on required views as they are, along with the unkept LinearLayout check and the ConstraintLayout root cast. A test should check that each fragment's onCreateView still returns the same view model instance from its store on repeated calls. It should also check that the previous, next and apply buttons on the digital screen still fire listeners 0, 1 and 2. On the privacy screen, it should check that the web view still enables JavaScript and loads the bundled asset page.